Toast calls in this fragment still go through the old ToastUtils.show entry point. The rest of the app is moving to ToastUtils.showToast for the same messages. This fragment's three prompts need to use that entry point too: the empty-answer reminder and the two socket-disconnected warnings. Their text and the conditions that trigger them should stay exactly as they are.

In QuickPkWenDaFragment, three listeners show toasts through ToastUtils.show. mBtnCommit toasts "请输入答案" and returns when mContentEt is null or empty. mCorrectTv and mFailTv each toast the text_qa_socket_exception string and return when QASocketUtil reports no connection. They do this before disabling the other button, so a disconnected tap leaves both choices open. Other screens, such as the pay, coupon, live and video screens, are switching to showToast. This fragment has to follow so the calls go through one shared API and it keeps compiling if the old method goes away.

I am only renaming the call. I keep the arguments, the return@setOnClickListener early exits and the ordering against the isEnabled changes untouched. I still need to check that showToast accepts a plain String the same way, and that it shows on the same thread as before. A test should pin down that an empty answer and a disconnected socket each still produce the same message. It should also confirm that on a disconnected tap neither mCorrectTv nor mFailTv ends up disabled.